The omnivores quiz screen refers to its layout, strings, drawables, sounds, views and string array by bare integer IDs. It also uses raw numbers for view visibility, the back key and the preferences mode. Nobody can tell which animal name a question offers or which sound plays without looking the number up. Any rebuild that reassigns resource IDs could silently show the wrong text or crash. The sibling quiz screens are getting the same treatment. The screen should name every resource and constant symbolically and behave exactly as it does today.

Right now `OmnivoresQuiz` passes literal integers everywhere. It calls `setContentView` with one, and `getStringArray` loads the questions with another. Every `findViewById` call takes a bare ID and casts the result. `setQuestion` fills the four option buttons with string IDs: a default `lastOption` covers index 0, and indexes 1 through 4 overwrite it. `resetViews` uses numeric drawable IDs. `onResume` creates the four `MediaPlayer` instances from numeric raw IDs. `setVisibility` gets 0 and 8, `onKeyDown` checks for 4, and `getSharedPreferences` takes 0. The code works only as long as those numbers match the generated resource table, and nothing in the source ties them to actual resources.

The fix is to import `org.dallerix.animalsounds.R` and `android.view.View` and replace each literal with its named counterpart. That means `R.layout.quiz`, `R.array.omnivoresquiz`, the `R.id` entries (question, logo, b1–b4, score, btnmenu, quizlayout, resultlayout, replay, ad_view_container), the animal strings, `R.string.omnivores_quiz`, `R.drawable.white_button`, `R.drawable.questionbg` and the raw sounds wrong, correct, quizmusic and victory. The visibility numbers become `View.VISIBLE` and `View.GONE`, 4 becomes `KeyEvent.KEYCODE_BACK`, and the preferences mode becomes `MODE_PRIVATE`. All of these share the same values as the literals, so behaviour should not shift.

The riskiest part is the mapping in `setQuestion`. Each question's options have to keep the same animal in the same slot, because answer checking is probably tied to button position. I want the default `lastOption` (horse) to stay the fourth option for index 0. Indexes 1–4 should still assign pig, camel, dove and boar. The early return for any index outside 0–4 stays unchanged. The questions array still has to hold at least five entries.

I could add named constants or keep the casts. Neither is worth it: the framework already gives these values names, and the other quiz classes drop the casts in favour of generic `findViewById`. Generic inference needs a compile SDK that supports it, which the sibling files imply but which still needs a look. While I'm here, I'll drop the throwaway temporaries. `increaseScore` will assign `this.editor` directly, `onResume` will null-check `this.backgroundMusic` directly, and the language preference read gets a meaningful local name. The separate `getSharedPreferences("Showmsg", 0)` check stays as it is in this pass.

The same cleanup runs through `CarnivoresQuiz`, `FarmQuiz` and `AnimalVideos`, so the screens should end up consistent. The preference file names and keys ("omnivoresquiz", "level1mark", "languageSettingPrefName", "selectedlang") must not change, or saved scores and the language choice would be lost. The error-logging tags and the screen name passed to `ScreenTracker` stay the same too.

A test should pin down the user-visible contract. For each index 0–4, the question text and all four button labels should be the expected strings. An index such as 5 should leave the text untouched. `showResult` should hide the quiz layout and reveal the result layout. `resetViews` should restore the white button backgrounds and the question background. Pressing back should still route through the interstitial check, and a correct answer should persist the incremented score under "level1mark".